At the end of a game, the end screen never shows the up-next story card or the list of next games. The loading step that fills them is switched off, so both sections stay hidden. The buttons inside those sections are switched off too: going to the card, switching the party to a next game, and watching a story for what follows. Players finishing a game therefore have no way to continue from this screen. Guests and hosts alike should see both sections filled in and should be able to use those buttons.

Right now EndScreenContent builds the remembered flag `gameChanged` from `vmBits`, the `questViewModel` instance, `context` and `isPlayable`. It then does nothing with it, because the block that would remember a content task and launch it through `LaunchedEffect(gameId, endedKey, ...)` sits inside a parked comment. The same holds for three remembered click handlers further down: the up-next card's `goAction`, the next-game `nextAction`, and the `watchAction`. Each is read from `c.rememberedValue()`, but the code that assigns it is commented out. As a result, `upRef` and `nextGamesRef` are never written and stay null, and the card and next-games branches never run. If those branches did run, `showQuestCard` would receive whatever the slot held, cast to `Function0`, and on a first composition that would be the empty sentinel.

The parked comments each give their reason. The loader depended on pieces that did not exist yet. `HeroChoiceAction` and `WatchAction` had no body. `SwitchTask` kind 11 launched an `ActionCoroutine` kind 5 that had nothing behind it. These now exist. `HeroChoiceAction` and `WatchAction` are implemented, and `StorySwitch` carries the actual move. For a guest, that move is a POST to the guest continue call followed by `table.refreshTable()`. For a host, it is `createCampaignGame` at the ended game's level (or 1) followed by navigation to the new table. With those in place, the fix is to lift the four parked blocks back into live code.

The loader is constructed as `StoryLoader` with the same first eight arguments as before: `gameId`, `ended`, `isGuest`, `questViewModel`, `context`, `isPlayable`, `upRef` and `nextGamesRef`. The trailing null the old `ContentTask` call took is dropped. For the next-game button, I could keep `SwitchTask` and give its case 11 a real coroutine. But that class multiplexes unrelated screens on `stateId`, and case 11's launch target is exactly the piece that never existed. I am moving the kind-11 constructor and its invoke body into a dedicated `NextGameSwitch` instead. It takes the same six arguments and keeps the same order of effects: it stores the chosen id in `goingRef` and clears `nextErrorRef` before launching, so the selection shows at once. The end screen simply names the new class. In `SwitchTask`, the kind-11 constructor and its case are deleted and replaced with pointers to where they now live.

The remember keys are unchanged. The loader still relaunches only when `gameId` or `endedKey` changes, and `gameChanged` decides whether the remembered task object is rebuilt. The go and next actions still key on `vmBits`/`questViewModel` and the `(dirty & 0x70000) == 131072` bit. The watch action keys on `gameId`, `scope` and the view model, and passes kind `(byte) 5` as before.

A few edge cases need care. A `CancellationException` in `StorySwitch` must be rethrown, not turned into an error flag, because leaving the screen cancels `scope`. `going` has to be cleared in `finally`, so a failed switch gives the buttons back. `canWatch` treats only an explicit FALSE in `waitingRef` as disabled, so a null waiting state still offers the button. I should also check that the loader writes the two refs on the main state and leaves them null on failure, so the sections stay hidden as they do today.

Tests should check three things. First, once the loader fills `upRef` and `nextGamesRef`, the card and next-games sections appear. Second, tapping a next game sets `goingRef` to its id and clears the error before any request. A failing switch should set the error flag and reset `goingRef` to null. The guest and host paths should hit the continue call and the campaign-game creation respectively. Third, tapping Watch sets the waiting state to false right away.